Many AppHelper accessors have names that do not match what they hold. Server configuration comes back through a "profile" loader. Twitter's token, screen name and id are stored under city-key, country-code and city-name accessors. The logged-in, location-uploaded and email-verified state sits behind vibrate, autoplay and location flags. Callers become hard to read and easy to misuse. The accessors should carry names that say what they hold, with behaviour unchanged.

In the push notifications screen, loadItems builds its rows from AppHelper.loadProfile(activity).getNotificationTypeNames(). The toggle handler calls the same loader three times more: once to map pushItem.id to a type id for ServerApi.setPushNotification, and once each to fetch the title at id - 1 for the trackEvent and Google Analytics calls. What comes back is plainly app configuration (notification type names and ids, share captions, terms text), not a user profile. I am renaming the loader to loadConfig. Other AppHelper accessors get the same treatment elsewhere: for Twitter data, for the logged-in and location-uploaded flags reset on logout, and for the email-verified check. Every call site has to move with them. That includes TwitterAPI, ShareAppFragment and SettingsFragment, plus comments that name the old accessors.

This is a pure rename. I am not adding new storage or keeping deprecated aliases, because aliases would leave both names in use. I need to check that loadConfig still returns the same object and reads the same stored data as before. If the renamed getters and setters changed the preference keys behind them, values already saved on devices would probably be lost, so the keys should stay the same. The id - 1 indexing in this file stays as it is. A test should confirm that notification titles and type ids resolve the same way before and after, and that toggling an item still sends the same type id and title.